The library's appointment-arrival settings (whether the patient turned arrival on, kept in shared preferences) have no Context to read from when called statically. The app component that holds the organisation and session has no way to hand out an application Context. Static helpers need one to reach preferences safely.

MyChartApplicationComponent is built with a Context. Right now it only uses that Context to load the Organization from assets, whose service URLs it then registers with WebService, and then it drops it. Static utilities that persist the arrival toggle need a Context and have no caller-supplied one. They can already reach the component through get(), so the component is the natural place to keep one. I'll store context.getApplicationContext(), not the passed-in Context. If a caller hands over an Activity, keeping it for the app's lifetime would leak it. The application context is also the correct scope for SharedPreferences.

The alternative is threading a Context parameter through every settings call. That would ripple into callers that have none on hand. The new getContext() accessor stays read-only. A test should check that getContext() returns the application context even when the component is built from an Activity.